When the real-name verification submission in TrueNameActivity fails at the network level, nothing happens: the user gets no feedback and nothing is logged. Also, the submit handler writes the user's real name and ID card number to the log. Failures should be visible and logged, and that personal data should stay out of logs.

Right now the click handler validates the inputs and then logs several values under TAG before building requestParams and posting to idcardVerifySub through HttpUtils.postUpload. Two of those log lines append et_trueName and et_trueIDNum, so the person's name and ID number end up in logcat. I'll keep those two markers but drop the values. The lines logging cardFile_z, cardFile_f and verify_id I'll leave alone. The TextHttpResponseHandler's onFailure is empty, so a timeout or server error just swallows the submit and the user is left waiting.

In onFailure I'll log the statusCode together with the Throwable, so the stack trace is kept. Then I'll show a short toast using the existing error_network string resource through ToastUtils, the same helper the validation messages use. I'm probably fine calling getResources() there, assuming the handler calls back on the main thread, which is the usual setup. To test it, force the request to fail and check that the toast appears and the log line carries the status code. Also check that the name and ID number no longer show up in the logs.